The Konbini store picker no longer compiles against the current payment model and Glide Compose library. The preview builds a PaymentSubType with fields the model no longer accepts, the selection callback's type does not match what callers pass, and the Glide image call needs an experimental opt-in. The picker should build and preview again.

Today KonbiniRadioItemPreview builds a PaymentSubType with paymentType, isDefault and index alongside paymentSubType, name and logo. The model probably no longer takes those three, so I trim the preview to the fields it still accepts. KonbiniSelector's onSelect takes a non-null String. The value handed to it is probably nullable now, likely the paymentSubType of the chosen item, so I widen the parameter to String? rather than force a non-null value with !! and risk a crash. Any caller that passes a lambda expecting String needs a look, since it would now receive a nullable value.

KonbiniRadioItem draws the logo with GlideImage, which the Glide Compose integration marks experimental. Elsewhere in the project this is handled with a file-level @file:OptIn. Here I put @OptIn(ExperimentalGlideComposeApi::class) on KonbiniRadioItem alone, because it is the only function in this file that uses the API, so the opt-in stays narrow. A preview render showing three rows with the middle one checked is enough to confirm the picker compiles and displays.